Two faults in the Tapatalk client. A topic-list response that has no "topics" entry crashes the load with a NullPointerException, when the list should just come back empty. The edit permission for each post in a thread is read from the thread-level response and not from that post. So posts are wrongly marked editable or not editable. Both should behave correctly.

In the topic-listing method, after `call` returns non-null, I cast the result to a HashMap and cast `values2.get("topics")` straight to Object[]. I then loop over its length. When the server omits "topics", which is probably what happens for an empty forum or page, that dereference throws. The existing comment already notes that getFavTopics and getNewTopics guard against this. So I follow their pattern: I wrap the cast and loop in a null check on `values2.get("topics")`, and allTopics simply stays as it was. A test should feed a result map with no "topics" key and expect no exception and no added topics.

In the post-parsing loop, `can_edit` is read from `values`, the thread map, but the permission belongs to each post. I switch the lookup to `post_data`, the map I already read the author and icon_url from. The fallback stays the same: when the key is absent, I compare the stored "login" preference with post_author_name. A test should cover a thread where posts carry different can_edit values and check that each Post gets its own. It should also cover a post without the key, so the username comparison is exercised.